The presenters are being moved onto the base presenter's `view` property for reaching the attached view, and this print preview presenter still goes through `getView()` everywhere. It should use the same access as the other presenters being updated (the image upload presenter moves over alongside it), so the code reads consistently and does not depend on the old accessor. Nothing about how printing behaves should change. The rules that already exist must stay as they are: a missing view when a request starts fails immediately, and a view that is gone when a response arrives is skipped quietly.

Every method in this presenter reaches the view in two ways. When it builds the request, it uses `getView()!!` to get the context for `RxSchedulers.request` and to construct the `BaseObsrver`. Inside `onSuccess` it uses `getView()?`. The comment above `loadPrintData` states that split on purpose. The `!!` throws at once if nothing is attached when the request starts, and the `?` lets a late response go nowhere if the screen has been torn down since. I am switching to the `view` property and want to keep both of those behaviours exactly: `view!!` at construction and `view?` in the callbacks. The comment also names the accessor, so it has to be updated to match.

The reason for the change is consistency with the base class. The upload presenter moves the same way, going from `getView()!!.context` to `view!!.getContext()`, and the new `PrintView2` interface is written against `IBaseView`. This file already calls `getContext()` explicitly, so that part stays as it is. I am not reworking the presenter beyond the rename. The `t!!` in `onSuccess` of `loadPrintData`, `getPrintConfig` and `queryPrintConfig` still throws on a null body, as the comment notes. `finish()` is still called at the top of every method except `queryPrintConfig`, which never called it. Changing either of those would change behaviour, and that is not what this task is about.

`getPaperQueryFinish` needs the most care. Its `onSuccess` copies the view into a local before the null-and-finish check, so the check and the call see the same value. With the property, that becomes `val view = view`. In Kotlin the initializer should resolve to the member property, because the local is not in scope until its declaration ends. The compiler will probably warn about shadowing but still compile it, and this is a common way to get a smart cast on a mutable property. The polling logic stays as it is: `interval(500, MILLISECONDS)`, `flatMap` into `getPrintFinish`, and `takeUntil` on `content.finish`, which emits the finishing item and then stops. The view is only notified when `t?.finish == true`.

Shadowing is the main risk in this kind of rename. Wherever a method already has a parameter or local named `view`, a bare `view` silently binds to that instead of the attached view. No method in this file has such a parameter, so the rename is mechanical here. In the upload presenter, `cleanImage` and `uploadImages` take a `view: RlImageLoadingView` parameter. I need to check that the calls there still reach the attached view and not that parameter.

Nothing else in this file has to change. Whether `getView()` is still kept on `BasePresenter` for other callers needs a look before anyone removes it. The presenter is typed as `BasePresenter<PrintView>`, so the property's type should still be `PrintView?`, and calls like `onPrintDataLoaded` and `onPaperNameSaved` should resolve the same way as before.

A test should fix the unchanged contract in place. Starting any of these requests with no view attached should throw. Detaching the view before a response arrives should mean no view method is called. A null body in `loadPrintData` should throw rather than reach the view. In the polling case, a fake data manager should return unfinished results first and then a finished one. The test should assert that `showLoading` happens once, that the view gets exactly one finish notification, and that polling stops after the finishing item.